The station list test assumes the list holds exactly the two stations the test sets up, and that the one it clicks sits in the second row. The app's manifest already declares stations of its own, so the list is longer and the row order differs. The test should still check that both test stations appear, and that tapping the "Radio 238102" entry launches its activity.

The test builds StationListActivity after setting up its stations, probably two activities for "Radio 238100" and "Radio 238102". It then asserts the adapter count is exactly 2, that item 1's toString is "Radio 238102", and performs an item click at position 1. It expects the next started activity's component to be com.jaldelix.bestradioapp.Radio238102. Because the manifest declares stations of its own, those also reach the ListView. So the exact count is wrong, and position 1 is not reliably the station the test means. I could pin a new count and index, but that breaks whenever a manifest station is added or the sort order changes.

Instead I will walk the adapter and collect every item's toString into a list of titles. I assert with assertTrue that it contains both "Radio 238100" and "Radio 238102", and click at titles.indexOf("Radio 238102"). The containment check runs first, so indexOf never returns -1 at the click. The component assertion stays as it is, so the test still confirms that the click goes to the right station. This needs imports for assertTrue, ArrayList, Arrays and List. A short comment should say why the test no longer expects exactly two entries.